The live-data state holders in AiGifGeneratorActivity, isLoggedInLiveData and framesReady, are typed as an unclear class J_2 from androidx.lifecycle. The same name appears across the app. They should use the standard MutableLiveData type so the code reads clearly and matches the places that already expose MutableLiveData.

In this activity, isLoggedInLiveData is built as J_2(false). Its doc says it is true while a generation runs and is cleared once the result screen starts. framesReady is built the same way, and its observer opens the result screen. Elsewhere, properties declared as MutableLiveData are returned by casting to J_2, and calls go through short names like l, i and d. So J_2 behaves like MutableLiveData, and the opaque name hides that. I am replacing the type everywhere instead of adding a typealias, because a typealias would keep the confusing name alive.

Here the work is just the import and the two constructors, each keeping the initial false. Other files also need their single-letter calls renamed: l becomes setValue, i becomes postValue, d becomes getValue. That calls for care. setValue and postValue differ in threading, so each call site should map to the method J_2 actually called. Callers in this activity that use the short names still need a look. I also need to check that every J_2 reference is gone so the build compiles. A test should check that both fields start false and that setting framesReady still triggers its observer.